The full-screen player activity no longer lines up with how the shared PlayerManager exposes its state. It reads the mute flag and the last played channel id as plain properties, but PlayerManager's accessors for those have changed, so this screen probably fails to build along with the other screens being brought in line. The full-screen player should keep working exactly as before. It picks up the shared mute state when it opens and resumes, and it falls back to the last played channel when toggling or showing the favourite for an empty channel id.

Today FullScreenPlayerActivity reads PlayerManager.isMuted in three places. The first is the field initializer, which runs when the activity object is constructed. The other two are in onCreate and onResume, where the comment explains it is re-read because other screens can change the shared mute state. It also reads PlayerManager.lastChannelId as the fallback in two places: when toggling a favourite and in updateFavoriteIcon, both via channelId.ifEmpty. These are property reads, and they probably no longer match PlayerManager's surface, which reaches mute state and the last channel id through functions. Other screens are also being adjusted to PlayerManager's current shape, for example ChannelsFragment reading currentUrl as a property.

I'll switch every read to the function form, isMuted() and getLastChannelId(). I won't add property shims back onto PlayerManager, because that would give it two ways to read the same value. Since other call sites are being aligned to one form, this activity should follow suit rather than keep its own. The behaviour stays identical. The field initializer still captures the mute state at construction, and onCreate and onResume still overwrite it before updateMuteIcon runs. The comment above the favourite toggle names the fallback, so it needs to say getLastChannelId() too. Otherwise it would point at something that isn't there.

The edge case that matters is the empty channel_id. The toggle and updateFavoriteIcon must resolve the same id, or the icon and the stored favourites set disagree. A test should start the activity with an empty channel id and a known last channel, toggle the favourite, and check that the stored set and the icon both reflect that channel. It should also mute elsewhere, resume this activity, and check the mute icon follows.